The profile screen always shows the app version as "2.5.0", whatever build is actually installed. It should show the real version of the running build, so users and support see accurate information and it never needs editing by hand on each release.

Right now ViewProfileFragment fills the appVersion text with getString(R.string.app_version, "2.5.0"). The version is a hardcoded literal, so it goes stale with every release unless someone remembers to edit it. The build already knows its version name, so the fix is to pass BuildConfig.VERSION_NAME into the same format string and import the project's BuildConfig. I prefer this over asking PackageManager for the package info at runtime: it is a compile-time constant, needs no exception handling, and matches what Gradle stamps into the manifest.

The R.string.app_version format and its placeholder stay as they are. I should confirm that BuildConfig generation is turned on for this module, since newer Android Gradle Plugin versions can turn it off by default. It is also worth checking whether flavors or build types add a version suffix, because that would now show up on screen. A test should check that the displayed text contains BuildConfig.VERSION_NAME and not a fixed value.